On the booking payment page, the top bar (back button and "Complete booking" title) does not sit at the head of the page above the payment cards. The cards area also does not scroll, so on smaller screens the content above the action buttons can be cut off. The bar should sit at the top, and the cards should scroll between it and the buttons.

Right now the top-bar lambda, rememberLambda with key -1907361538 wrapping ScreenContent2(9, back), is invoked directly on the composer before MaterialKit.column opens the "payment" screen. So it is emitted outside the column rather than as its first child, and it does not reliably head the page. I'll move that invocation into the column's content lambda as the first statement, ahead of the early return for a missing doctor or start. That way the back control still renders when there is nothing else to show, which matters because it is the only way out. The `back` action is still built outside the lambda and captured, which is fine.

The cards box uses only a weight(1.0f) modifier, so it takes the leftover space but cannot scroll. I'll wrap it with clip using CornerShapes.rectangle and then verticalScroll with a remembered scroll state. The clip keeps the scrolled content from drawing over the bar or the buttons. The "payment-amount" tag still gets appended only once the price is known. The existing test already reaches the credit card through tapScrolling. I'll add an assertion that the "back" node's top is above "payment-amount", so the ordering stays pinned.